The deferred view task's default kind, which records a RecyclerView's current width, writes that width into the coupon center dismiss listener. The width cache that matters lives on the container helper, TNContainerHelper2, whose containerWidth the engine clears and re-estimates. The helper should receive the measured width.

Today the default branch of DeferredViewTask.run casts target to CouponCenterDismissListener and stores the RecyclerView's getWidth() in its recyclerWidth. The code that consumes a cached width is probably the TNContainerHelper2 path. BabelEngine resets tnContainerHelper.containerWidth to 0 and refreshes the session's containerWidth from estimateContainerWidth(). If the scheduled target is that helper, the current cast throws. If it is a listener, the helper's cache is never filled. So I am retargeting the branch to TNContainerHelper2 and its containerWidth field. That class is now imported from tnhelper, matching the import BabelEngine uses alongside its rename of cardSession to tNCardSession.

I need to check every place that builds a DeferredViewTask with the default kind. Each must pass the container helper as target and a RecyclerView as argument, or the cast fails at run time. The existing comment still applies: if the task runs before layout, getWidth() is 0. A 0 looks the same as the engine's "cleared" value, so the helper probably falls back to estimating. A test should run the task with a TNContainerHelper2 target and a RecyclerView of known width, then assert that containerWidth equals that width. A second test should cover the pre-layout case and assert that containerWidth is 0.